ScreenAdapter decides between tablet and phone target widths and works out the screen size in dp, but it does so by calling utilcode helpers through short, unclear names (`y.z()`, `b1.g()`, `b1.e()`). Nobody can tell what these calls do, and they probably don't match the library's public API. The adapter should call the library's documented tablet check and screen-size methods, so it builds and behaves as intended.

ScreenAdapter branches on the activity's requested orientation. In landscape (both the fixed and sensor variants) and in portrait, it asks `com.blankj.utilcode.util.y.z()` whether the device is a tablet and, if so, adapts to `PAD_LANDSCAPE_WIDTH` or `PAD_PORTRAIT_WIDTH`. Later it divides two values from `b1` by `targetDensity` and truncates them to whole dp for `updateConfigScreenSize`. From context, `y.z()` is meant to be the tablet check and `b1.g()`/`b1.e()` the screen width and height in pixels, but those names say nothing. They likely won't resolve against the utilcode artifact the project compiles with. I'll point them at `DeviceUtils.isTablet()` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()`.

I'll keep the fully qualified call style the file already uses rather than adding imports, so the edit stays small. The orientation logic, the density math and the truncating cast stay as they are. I still need to confirm that `getScreenWidth`/`getScreenHeight` return the same measure the old calls did, in particular whether it's the full screen or the usable window. That difference would shift the dp values. The same names appear in MyBookFragment (`y.z()` and `i1.s0` for UI-thread posting), so those go over to `DeviceUtils` and `ThreadUtils.runOnUiThread` too. Other callers still need a search. A test should pin down that a tablet in landscape gets the pad landscape width, and that the reported dp width equals the pixel width divided by the target density, truncated.